The course downloads list hands its adapter the course id where the adapter expects to be told whether the course is purchased. Downloads are therefore probably gated on the wrong value, so buyers and non-buyers may see the wrong access. The debug logging of query results should also go through Gson, like the other callbacks being moved, rather than an unclearly named serializer.

In DownloadsQueryCallback, a successful query with results makes the list visible and builds a DownloadsListAdapter with String.valueOf(owner.courseId). The third argument is meant to be the purchase state as the string "true" or "false". A course id turned into a string is never either of those, so the adapter cannot tell a paid course from an unpaid one. The fix is to pass String.valueOf(owner.coursePurchased) and correct the comment that says the adapter takes the course id. I keep the string form rather than changing the adapter's constructor to take a boolean, because other code may build the adapter too and that still needs a look. If coursePurchased is a boolean, String.valueOf yields exactly "true" or "false". The empty-result branch and the catch path stay as they are.

The results log uses new p().a(...) from d.a.c.p, an unclear name. I switch it to new Gson().toJson(results) and import com.google.gson.Gson, matching the same swap in the other Parse callbacks. A test should check that the adapter gets "true" for a purchased course and "false" otherwise.